The repository URL dialog does not fit the common dialog contract that the other dialogs follow. It builds its form and checks input under its own method names, and it adds the URL field as a plain component rather than as an editor. It should match the other dialogs so that the shared dialog code can build and validate it the same way.

Today RepositoryPanel extends Dialog but exposes buildComponent() for its form and connect() for input checking. connect() stores openRepository() into repository and throws ValidationException3 on failure, so repository keeps its previous value when the input is bad. Other dialogs in the package, such as LockOptions, FileTypePanel and LineSeparatorPanel, use buildPanel() and validate(). LockOptions and SwitchDialog add their check boxes with FormPanelBuilder.addEditor rather than addComponent. Because this class uses different names, the base class probably cannot drive it uniformly.

I will rename buildComponent to buildPanel and connect to validate, keeping the bodies and the keep-previous-value behaviour on failure. I will also fix the constructor comment to mention validate(). The URL field at row 2, column 0 goes through addEditor, which probably lets Dialog map a ValidationException3 back to that field for focus. Renaming is better than a wrapper because two entry points for the same check would invite drift. I still need to find every caller of the old names and update them. A test should confirm that validate() with a bad URL throws and leaves repository unchanged, and that a good URL sets it.